HttpListener is now a Kotlin interface, not a class, so every anonymous listener still written as `HttpListener<...>()` no longer compiles. The course management screen's reservation check and cancel calls must build again, with the same callback behaviour as before.

In CourseManagementActivity, isInitReservation and the cancel path create anonymous objects with `object : HttpListener<BaseRes3Bean>()` and `object : HttpListener<BaseResBean>()`. The parentheses call a superclass constructor. An interface has no constructor, so the compiler rejects these lines. The same pattern breaks other call sites too, such as the search adapters, LunboAdapter, PreNoteActivity and the answer-comment code. The new CourseBuyListener already implements the interface directly.

The fix is small. I drop the `()` and leave the overridden success and error bodies as they are. isInitReservation still reads ob.isData, and cancel still re-queries the state on success instead of flipping it locally. I could turn the listeners into lambdas instead, but HttpListener has two callbacks, so it isn't a single-method interface and that would not work. The existing comments about non-200 codes and errors stay true. I should still check the rest of the activity for any other `HttpListener<...>()` uses. A compile is the main check. A test could then confirm the reservation icon still follows isData after init and after cancel.